In WEBActivity, the local variable that holds the title text size after converting from dp is named as if it were in points. The value is really in pixels, and it is passed to setTextSize with COMPLEX_UNIT_PX. The name should say pixels so later readers do not misjudge the unit.

The title TextView is set up by taking titleTextViewTextSize (10), converting it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, and then setting it with setTextSize and COMPLEX_UNIT_PX. applyDimension with a dip unit returns pixels, so storing that result in a variable called sizeInPt is misleading. Someone might think the value is in points and "fix" the setTextSize call to COMPLEX_UNIT_PT. That would make the text far too large.

I only want to rename the variable to sizeInPx in its declaration and its single use. I am not changing the approach, for example to setTextSize with COMPLEX_UNIT_DIP directly. Both give the same on-screen size, but a rename keeps behaviour exactly as it is. The variable is local, so nothing else in the file or project depends on its name. Behaviour stays the same, so there is nothing new to test beyond the build still compiling and the title text size staying unchanged.